The pharmacy checkout screen does not work against the rest of the app as it stands. The cart and order observers use names for the fragment's log tag, the prescription notice views and the payment methods that probably no longer match what `CheckoutFragment`, its layout and the payment options define. A user should be able to go from the cart to checkout, see their items and any prescription notice, pay cash on delivery and find the order in their history.

When cart data arrives, the cart observer passes only the items that have a product to `updateCartList`, and still passes every item to `prepareSortedDrugList`. It then fills `fragment.cartItems` with the prescription-required items and shows the prescription include with a count and a bulleted list of names. It refers to `fragment.logTag` and to binding fields `tvPrescriptionCount` and `tvPrescriptionList`, which I need to check against the fragment and the `includePrescription` layout; they are probably now `TAG`, `tvPrescriptionsRequired` and `tvRequiredMedicines`. `updateCartList` probably expects an `ArrayList`, while `filter` returns a read-only `List`. So I'll hand it a fresh `ArrayList` copy instead of casting. The copy does not change whether the fragment shares a list with the observer's data, since `filter` already returns a new list. The split stays as it is: filtered items for display, all items for the sorted drug list.

The order response observer needs the same care. It should use `TAG` and the payment method values the enum actually defines (`BKASH`, `SSL`, `COD`), imported from `PaymentOptions`. Its `when` over the status also needs an `else` branch so it stays exhaustive. A Robolectric test should drive the whole path: save an address, open the pharmacy, add a product, check out, and wait for the address to start with "House 12" and the payable amount to read ৳410. It then picks cash on delivery, presses pay, and expects the order-placed dialog.